List views built on the common view module have no way to take their rows out of the application. Users want an "Eksport" control next to each view's toolbar that downloads what the table currently shows, meaning the visible columns formatted as on screen, as an Excel (xlsx) file and as a PDF. When the table has no rows, the export options should be shown but disabled.

Today TAbstractViewModule builds its table and a TViewToolbar from getOwnToolbarActionDescr(), but nothing lets a user get the rows out. The toolbar layout is assembled in TAbstractModule, which adds the toolbar and optionally a refresh control. That makes it the natural place to hang a generic export popup for any module that declares itself exportable. The view module then only has to say what to export and when export makes sense. So I make TAbstractViewModule implement IExportableView. getExportParams returns a title and a single table built by TTableData.createFromVaadinTable from the table and columnsConfig. That way collapsed columns and column formatting follow the user's current settings, and I don't re-derive them here. The title falls back to "Raport" when getWindowCaption() is null or empty. isExportPossible checks that the table exists and that table.size() > 0, so the buttons are disabled after a filter empties the view rather than producing empty files.

A test should open a real view and collect the "opis" values. It should fetch the PopupButton captioned "Eksport" and read both downloads. In Raport.xlsx it checks for the header "Nazwa" and all names, and in Raport.pdf it checks the extracted text. It then applies a filter matching nothing and asserts every popup button is disabled.